The raised-hands panel in a round table stays empty even when the server reports users with raised hands. Moderators and others who look at that panel need to see who has raised a hand. The panel should list the users from the server's page, and everyone, not only the audience, should be able to open it from the interactions panel.

Right now RaiseHandChatUsersFragment maps pagedItemsLiveData by casting a successful Resource's data to a List and keeping the ChatUserData items. The paged data probably arrives as a pair of the users and their total, so the List cast fails, the mapping produces null, and the adapter never gets items. I plan to unwrap the Pair, take its first element as a Collection, and filter it to ChatUserData. Separately, RoomFragment only shows raise hand in the speaker controls when the participant cannot publish. Under the interactions panel's plan, the audience sees its own chat with the moderator and everyone else sees the raised hands, so raiseHandVisible should always be true.

For the test, the fake LiveRoomServer needs a reply on a path ending in "/raise-hand". It should return a single user, u6, with a total of 1. After joining, I give the fragment the activity's roundTableData as callbacks and show it with room().showChildFragment. Once the main looper is idle, the adapter's itemCount should be 1, which confirms that the page's users actually reach the list.